In ComposeContent, a local ValueMapper that holds visibleChapter is named AccessibilityDelegateAdapter. The name looks like a class, has nothing to do with accessibility, and breaks the b2, b4 pattern of the neighbouring locals. It should take the name that fits that pattern, so the code reads honestly and can't be mistaken for a type reference.

In the ComposeContent lambda, parameters are copied into locals before the switch on the selected layout. Among them is `ValueMapper AccessibilityDelegateAdapter = visibleChapter`, which sits between `b2` (onSelectionChange) and `b4` (timeline). That local is then passed as the twelfth argument to `dv.K(...)` in one case and as the fourth argument to `dv.J(...)` in another. A capitalised name like this reads like a type. A reader might assume some accessibility delegate is being wired in, when it is only the visible-chapter callback. The same stray name appears where `b3` would be expected in several other places: ComposableLambdaImpl2, KeyIdParser, ByteBuffer2, ActionLambda and Matrix4. So I'm renaming all of them to `b3` together rather than only here.

I'm choosing `b3` over a descriptive name such as `visibleChapterMapper` so it matches `b2` and `b4` beside it. That keeps the sequence consistent with the other files. It's a pure local rename, and every use inside this method has to be updated in the same step so it still compiles. The argument order to `dv.K` and `dv.J` stays identical, so behaviour doesn't change. A test needs only to confirm the project still builds and that the visible-chapter callback still reaches both composables.